The main dashboard activity has accumulated code noise that makes it harder to read and maintain. The calendar and news fragment lookups cast each result twice. The tweet-opening intent spells its action as a raw string literal instead of the platform constant. The tab-change handler casts championship and tournament list entries to String when the lists probably already yield strings. This is part of a wider cleanup across the app. Behaviour must stay exactly the same: the same fragments are found, tweets open in the browser with the same URL, and switching tabs still updates the calendar.

In onCreate, MainActivity gets the calendar and news fragments from the support fragment manager by id. Each result is cast as (CalendarFragment) (CalendarFragment) or (NewsFragment) (NewsFragment). The second cast does nothing, so I keep one cast for each. In the Twitter branch of the item handler, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant does not change behaviour and makes the intent easier to read. The URL stays as it is. It still drops the first character of parameters[8] and appends parameters[0] as the status id.

tabPageChanged reads getmChampionshipsList().get(position) and getmTornamentsList().get(position) on SoccerAppApplication and casts each result to String before passing it to the setters. Dropping the cast only compiles if those getters return a String-typed list. I need to check their declarations before I remove it. If either one returns a raw List, the cast has to stay, or the list type has to be tightened in the application class. I am not touching the position bounds or the follow-up call to setDefaultDate with the refresh flag set to true.

The same kind of cleanup is happening elsewhere: redundant casts, boolean comparisons, temporaries that are only returned, and clearer local names. This file only needs the three edits above. No public names change, so no callers are affected. A build plus a manual check covers this: the dashboard loads both fragments, tapping a tweet opens the browser on the expected status URL, and paging tabs updates the championship, tournament and calendar. A unit test could check that the tab handler sets the championship and tournament from the entry at the given position, but there is no new logic here that needs its own test.